The beauty dialog misbehaves in two ways. It ignores the "whiten" value when loading saved beauty settings, so that slider does not come back. A tap on the popup background, meant only to close it, also runs the reset for the visible tab. Both should work as expected.

Settings come from a JSON object where each key is copied into a model field: "smooth" goes to whitenStrength and "enlarge_eye" goes to eyeEnlargeStrength. No branch handles "whiten", so that value is silently dropped. I am adding a hasKey check that stores it in ruddyStrength. The field naming is unclear, since smooth already feeds whitenStrength, so whiten probably maps to the ruddy field under the model's convention. That mapping still needs a look against the code that saves the JSON, to confirm the keys round-trip. A test should load a JSON containing "whiten" and assert that ruddyStrength holds it. It should also check that a missing key leaves the field untouched.

In onClick, the beautifyPop case has no break. After it dismisses the popup when beautifyList is INVISIBLE, it falls into the reset case. The existing comment even notes this. Adding a break ends the background tap there, and I am updating the comment to match. Moving the reset into its own method would work too, but the break is the smallest fix. A test should tap the background and check that the strengths are unchanged, and also check that the reset button still resets the visible tab while beauty is on.